The camera screen configuration has no way to say who is told when the camera closes, how the screen enters, or which camera features are on. A host that wants a pared-down quick-capture camera, such as a speed camera for replying in Direct, must leave the screen itself when the camera closes. Today it cannot switch off multi-capture, drafts, the shutter, zoom or flash, pick a control layout, choose which camera faces, or limit the media types. The builder should carry all of these to the capture controller, and screens that set none of them should keep today's behaviour.

Today CameraBuilder is a bundle of mostly final fields. It is filled from a CameraBuilderStep and holds the host, formats, tools and a few control flags: inbox source, controlsAtBottom, swipeToDismissEnabled, tapToFocusEnabled and a mutable reshareConfig. The capture controller reads this configuration at start. Nothing in it names a host callback, entry-animation geometry, a media-type filter, a preset layout, a facing, an effect id or a recording medium. So a new host, like the attribution camera whose QuickCaptureCallbacks calls onBackPressed when the camera closes, has nowhere to pass these choices.

I am keeping to the existing pattern. Each setting becomes a package-private field on the step with a setter, then a public final field on CameraBuilder, copied in the constructor. A separate options object or a map of flags would be possible, but every current option is a typed field, and the controller probably reads them directly. The entry animation's start and end RectF, animated, fromBelow, fades and delay are set together through one setter on the step, because they only make sense as a group. They are still stored as separate fields. Defaults sit on the step so that builders that never call the new setters keep working as before. Transition animations, multi-capture, drafts, bottom controls, shutter, zoom, flash and swipe hint all default to true. cameraPreset defaults to CameraPreset.DEFAULT. The rest default to false, zero or null, except supportedMediaTypes, which starts as an empty set.

Edge cases. supportedMediaTypes is a mutable HashSet on the step that addSupportedMediaType fills. I copy it into a fresh HashSet in the CameraBuilder constructor, so that later additions to a reused step do not leak into a configuration already built. An empty set is possible when no type is added. Whether the controller reads that as "all types" or "none" still needs a look. cameraFacing, effectId, recordingMedium and callbacks may be null, and consumers have to treat null as "unset". The QuickCaptureCallbacks guard against a null activity covers a fragment that has already been detached. The RectF bounds are stored by reference, so a caller that mutates them afterwards would change them. I leave that as it is.

Other changes go with this. The step gets the matching fields and setters. CameraPreset and CaptureHostCallbacks are new types. The controller and the direct camera fragment have to read and honour the new fields. For example, they need to call onCameraClosed, respect shutterShown and flashEnabled, and apply the preset. Those sites need to be checked.

A test should build from a bare newBuilder() and assert each default on the resulting CameraBuilder. It should build again with every new setter and assert each value comes through. It should check that adding a media type to the step after build() leaves the built set unchanged. It should check that disableMultiCapture and disableDrafts turn their flags off.